The legacy migration model can only describe what was found. It cannot carry what the user picks to migrate. Auto-approval is modelled as read/write/execute plus command allow/deny lists, and that does not line up with the engine's kinds of tools. Sessions lack an update time, and their titles are wrongly treated as always present. The detection and its types should be reshaped so that a user's selection can be expressed and actually migrated.

Today the detection types are read-only snapshots. LegacySession has a non-null title and no timestamp. LegacyDefaultModel carries the profile name together with provider and model. LegacyAutoApproval holds read, write and execute flags and lists of allowed and denied commands. There is also an isEmpty helper on the detection. The migration engine I am adding writes the default model into config as a single "provider/model" string. The selection type has to express "which approval kinds to migrate" using the same shape. So LegacyAutoApproval becomes read, edit, execute and mcp booleans, all defaulting to false, and LegacySettingsSelections can default it to an empty choice. The command lists go because the selection shape cannot carry them. LegacyDefaultModel drops the profile and gets a toString giving "$providerId/$model", which the RPC mapper and the config patch both use. Sessions gain a nullable title and an updated Double, so the UI can cope with untitled sessions and order them.

I am dropping isEmpty. Callers of it still need a look. The mapper now emits plain names and slugs for MCP servers and modes. Tests should check that toString gives provider/model, that a default LegacyAutoApproval is all false, and that a session with a null title survives mapping to its DTO.